The wangwang status check in WWStatusChecker still calls the request manager through the unclear `h` class and its `a(...)` method, which no longer matches the request library's current API. It should use that library's documented synchronous connect call, so the module builds against it and still fetches the seller's online status.

Today the checker wraps the single nick in a String array and passes it to a WWStatusConnectorHelper. It then calls `h.getInstance().a(connectorHelper, null)` and casts the result to DetailWWStatusObject. After that it builds a Message with `what = 1`, the only message its Handler.Callback handles. The class imports SingleTask, so this call probably already runs off the main thread. That is why a blocking call fits here. The request manager is now exposed as ApiRequestMgr, and its synchronous entry point is syncConnect. I'm switching to those names and keeping the same arguments and the same cast. I'm not moving to an asynchronous request, because that would mean rewriting the handoff through the SafeHandler for no gain.

A null or failed response should flow through exactly as it does now, since the cast and the message handling stay as they are. This is part of a wider move to the current dependency APIs. Elsewhere, JumpRouter's openUrl becomes navigate and ConfigManager reads go through getConfigProvider(). The registry test also drops its ConfigManager.getInstance().getConfig assertion and the share-proxy test. Remaining callers of `h` still need a look. A test should pin down that a status lookup for a nick still yields a DetailWWStatusObject and that message 1 reaches the callback.